The subscription test stops once the subscribed column's headline appears in the list. It never checks that tapping that headline opens the article. Opening an article should load the local client template's wx.html, and that template file should exist on disk. Without this check, a broken template setup or a broken article open would go unnoticed.

Right now the subscribe test reopens the subscriptions screen, waits for "城事观察", and asserts that the row text "城事观察：老旧小区加装电梯提速" is present. That only proves the list renders. I want to follow the user one step further: click that row in the subscribelist_item_LV list, take the next activity, and find its WebView. I can reuse NewsListTest.find on the decor view instead of writing another view walker here. Robolectric's shadowOf gives me the WebView's last loaded URL.

Loading is probably asynchronous, and the template may need to be copied first. So I wait with waitFor until the URL ends with "localClientTemplate/wx.html" rather than asserting right away. I wrap the URL in String.valueOf so a null before the load doesn't throw. I match on the suffix because the full path depends on where the template is stored. The last check confirms that wx.html exists under FileUtils.getTemplatePath(), so the URL isn't just pointing at a missing file. That needs imports for shadowOf, WebView and FileUtils.